GameStage's accessor and state names mislead anyone reading it or writing tests against it. The static accessor called ensureGroup only returns the play state held by the shop screen; it creates or ensures nothing. isLocked reads backwards: it is true when no busy id is held, so the board is free to take input. Several fields are named after things they are not. I want honest names across GameStage and its callers, including the mode tests, with behaviour unchanged.

Right now ensureGroup simply returns JewelsGame.instance.getShopScreen().getPlayState(). The comment on the id-taking method says that while any id is held in moveCounter, isLocked() is false, and that this stops the time and arcade clocks and makes handleOther swallow input. So "locked" actually means nothing is in progress. ModesTest's ready() waits until isLocked() and then asserts isActive() && isLocked(), which reads as if it waits for the board to freeze. LimitBar plays its tick only when the stage is active and "locked". That inversion is the real hazard, because the next person to touch it will probably flip a condition.

I am renaming rather than inverting the boolean's logic. Renaming the predicate to isIdle keeps every existing call site correct without touching any condition. The accessor becomes current(). The fields get names for what they hold: classicOverlay and arcadeOverlay, goalPopup, banners, touchInput, keyboardInput, busyIds and activeOverlay. savedScore becomes levelUpId, since it stores an id, not a score. Its comment should point at the release path under its new name.

Every caller has to follow: ModesTest, BoosterTest, ArcadeTest, TutorialTest, LimitBar and the tutorial steps. The tutorial owner's grid field holds the tips actor, so it becomes tips, and the reflective tipIndex read in TutorialTest has to use it. Other callers in the rest of the project still need a search. The existing tests should pass unchanged in meaning: ready() still waits for the same state and the colour grid still reads the same cells.